The study mode screen no longer fits the shared pieces it depends on. The event bus now has plain register and unregister calls, the item recycler view lives in a different package, and the open-all and close-all button reports have been folded into one covers-toggle report. The activity should build against these and keep working the same way: bus registration tied to resume and pause, and a button report each time covers are opened or closed.

Right now the activity registers itself on the bus in onResume through UybEventBus.registerMe and unregisters in onPause through unregisterMe. It imports StudyModeItemRecyclerView from the practice.study.views package. From openPressed and closePressed it reports ButtonType.OpenAllCovers and ButtonType.CloseAllCovers. All three collide with the shared changes. The bus methods are now register and unregister. The recycler view has moved to co.syvizo.m.study.views. The two cover button types are replaced by a single ButtonType.ToggleCovers. The adapter, the overlay view and the other bus users are being moved to the same names at the same time, so this file has to follow.

I'm keeping this to the smallest edit: swap the names and leave the behaviour alone. I could add wrappers for the old bus names or keep the old enum values as aliases, but that keeps two spellings alive. Other callers are dropping the old ones anyway. Registration stays paired with unregistration in onResume and onPause, so the balance between them does not change. The other StudyModeViews imports keep their practice.study paths, and I still need to check that only the recycler view moved.

There is a real side effect. openPressed and closePressed now send the same report, so whatever reads these events can no longer tell opening from closing. I should check how the handlers use them. As before, the report goes out even when the adapter is null and only the error is logged. A test should check that each button sends one ToggleCovers event and that pausing unregisters the activity.